The accessor names in PositionedEntity and the GameController helpers it uses do not say what they do. The methods that pack a short buffer are called setShortAt, setShortAtIndex and setShortAt2, though they write the x, y and z slots. The matching readers are called getShortIndexed1 and getShortIndexed. The entity getters are called getZ and isOddLayer. This makes the code hard to follow. It should be renamed so each name says what the method does, with no change in behaviour, and all callers in other classes should be updated to match.

PositionedEntity keeps an int array named values. When ownerType is nonzero, the packing method sums values[0..2] with the offsets in values[4..6] and truncates each sum to a byte. When ownerType is zero, it uses values[0..2] alone. Each result is written into a short buffer through three GameController setters whose names only hint at an index. unpackState reads the buffer back into values[4..6] through rectX, getShortIndexed1 and getShortIndexed. getZ returns values[0] + values[4] in the owned case, and isOddLayer tests the low bit of that value. The names do not match the data. getZ reads slot 0, not slot 2. The caller in Widget uses isOddLayer to drive visibility, so "layer" says nothing useful there.

I plan to rename the three setters to packX, packY and packZ, and the readers to rectY and rectWidth, which matches rectX and rectHeight, already in use. getZ becomes getValue and isOddLayer becomes isSet. I will not add new wrapper methods beside the old ones. Two names for the same helper is exactly the confusion I am removing. That means every caller has to move in the same step. Widget.setBoundsFromArray and its entity case 4 use the readers. Widget case 5 calls the renamed isSet. ScreenRenderer.setRegion reads through the same helpers. Other GameController callers probably need a search too.

This is a pure rename, so behaviour must stay the same. That includes the byte truncation and the ownerType branch. A useful test packs an entity with and without ownerType, unpacks it, and checks values[4..6]. It should also check that isSet still follows the low bit of the combined value, including for negative sums.